Mini-programs running in the applet host cannot use Bluetooth. The host only exposes download-related APIs, so any applet call to a Bluetooth API goes unanswered. We want those Bluetooth calls routed to a working implementation, so that applets relying on Bluetooth devices can function.

Right now ApiManager builds its plugin list lazily from a single DownloadApi(host) and calls onCreate on each entry. Whatever dispatch ApiManager does over that list can only ever reach DownloadApi's handlers. So a Bluetooth request from an applet has nowhere to land. The gap is simply that no Bluetooth plugin is registered.

I'll import BluetoothPlugin from com.syvonix.mop.bluetooth and put a BluetoothPlugin(host) into the same listOf, next to DownloadApi. It then gets onCreate through the existing onEach, just like DownloadApi. Once both elements are AppletApi types, the explicit listOf<AppletApi> type argument is probably redundant, assuming BluetoothPlugin implements AppletApi. That needs checking. Registration stays lazy, so Bluetooth setup only runs the first time plugins is touched.

I still need to check two things. First, that no API names clash between the two plugins. Second, that BluetoothPlugin handles missing permissions or an adapter that is switched off. A test should confirm that a Bluetooth API request reaches BluetoothPlugin, and that download APIs still reach DownloadApi.